The credits fragment keeps a couple of single-use local variables: one holds a CircularReveal object, the other holds the auto-renew preference before it is put into the switch. They make the code noisier than it needs to be. Tidy these spots so the fragment reads more directly, with behavior left exactly the same.

In the showcase branch, the delayed runnable creates a `CircularReveal`, stores it in `circularReveal`, and calls `animate` on it once. Further down, `auto_renew_status` holds the boolean from `prefManager.getPreference("auto_renew", false)` and is only used to set `_binding.autoRenew.isChecked`. Neither local is read again, so both are noise. `auto_renew_status` is also snake_case, which is unusual for a Kotlin local. I'll call `animate` directly on a new instance and assign the preference straight to `isChecked`. The arguments and call order don't change, so behavior should be identical.

I'm deliberately not touching anything else, even though nearby code could use work. That includes the `context!!` use, the `wallet_balance` string that is turned into a float with `toFloat()` and can throw on a non-numeric value (the comment there already says so), and the snake_case fields. Keeping the scope small makes this easy to review. No test should change. A quick check is enough: the reveal still runs when `CREDITS_SHOWCASE` is set, and the switch still shows the saved `auto_renew` value.